Several helpers in Geometry have names that don't say what they do. isCompleteHand only checks whether five tiles form a run. findQuintWaits, findWaits and findSequence only return the vector with the given tiles taken out. The misleading names make the hand-search and test code hard to read. They should be renamed to match their behaviour.

Right now isCompleteHand(a, b, c, d, e) just calls isRun on the five tiles. A single five-tile group is not a complete hand, so the name overclaims, especially when the caller then checks the leftover five for a second group. The three find* methods all delegate to remainder with three, four or five tiles. Nothing in them searches for waits or sequences. I'm renaming them to sit alongside the existing isMeld and isQuad: isQuint for the five-tile check, and withoutQuint, withoutQuad and withoutMeld for the removal helpers. That keeps the bodies exactly as they are and makes the names describe them. I'm not keeping deprecated aliases, because the callers are few and it's cleaner to update them.

The callers that need updating are the nested loops in the serializable hand class and the assertion in EngineMatchTest. I should also grep for anything else that uses the old names. Behaviour stays identical, so the existing tests, including the assertion that the card total is 10, should pass unchanged once they compile against the new names.